The home notes fragment, like several sibling list fragments, reaches its resources and host activity through short, cryptic helper calls, B() and q0(). A reader cannot tell what they return. The calls should be the standard, self-describing fragment accessors, so the code reads clearly. Behaviour, including margins and opening the note detail screen, must stay unchanged.

Today HomeNotesFragment2 calls B() to read the note_vertical_margin and note_horizontal_margin dimensions that feed the staggered grid decoration. When a note is clicked, it passes q0() to ActivityNavigator.openUgcDetail after tagging the model with origin "HOME_NOTES". From their use, B() probably yields the fragment's Resources and q0() the attached activity, with the throwing behaviour of requireActivity(). I want to confirm that in BaseFragment before swapping them. I plan to use getResources() and requireActivity(), which say what they do.

I'm choosing requireActivity() over getActivity() on purpose. It fails loudly if the fragment is detached, instead of passing null into the navigator, so the failure behaviour should stay the same. The same swap belongs in the sibling fragments that use B(), q0(), r0() and D(): HomeNotesFragment, UserNoteListFragment, CatePageListFragment and TabCateFragment. There r0() maps to requireContext() and D() to getString(). A test should check that the grid margins and the detail navigation, with origin "HOME_NOTES", behave exactly as before.